The drawer host activity that other screens extend still calls the navigation library, data binding, drawer and toolbar APIs through short, unreadable names: `c.b.a.k`, `n.f(...)`, `drawerLayout.m(8388611)`, `A(toolbar)`, `NavigationView.a_2`, `o_2.a()`. It also imports the account controller from a package that is being retired. Sibling activities are moving to the named public APIs, so this base class now stands out and is hard to read or change safely. It should use the readable public APIs with the same behaviour: drawer toggling, back handling, account navigation and root controller setup.

Right now `BaseDrawerActivity` is written against opaque names. The router field is typed `c.b.a.k`. It is attached with `c.b.a.d_2.a(this, container, bundle)` and given its root with `J(c.b.a.n.f(...))`. The drawer is probed with `m(8388611)`, closed with `b(...)` or `d(false)`, and opened with `q(...)`. The toolbar is installed with `A(...)`, and the activity implements `NavigationView.a_2` through a method named `e`. Reading any of this means remembering what each letter stands for. The other drawer activities, such as `CleanUpActivity` and `DistrictDevicesActivity`, are being moved to Conductor's `Router`, `RouterTransaction` and `Conductor.attachRouter`, and to `DataBindingUtil`. Leaving the base class behind would mean two vocabularies for the same ideas.

Most of the mapping is direct. I read it off how each call is used and how the sibling files translate the same calls. `d_2.e(this, layout)` becomes `DataBindingUtil.setContentView`. `A(toolbar)` becomes `setSupportActionBar`. The router's `J` is `setRoot`, `C` is `pushController`, and `j()` is `handleBack()`. On the transaction, `n.f` is `RouterTransaction.with`, and `b`/`d` are `pushChangeHandler`/`popChangeHandler`. On the drawer, `m`, `b` and `q` with the start gravity are `isDrawerOpen`, `closeDrawer` and `openDrawer`. `d(false)` is `closeDrawers()`. The listener interface is `NavigationView.OnNavigationItemSelectedListener`, and its callback is `onNavigationItemSelected`, so the `@Override` stays valid. The fallback `o_2.a()` in `onBackPressed` becomes `getOnBackPressedDispatcher().onBackPressed()`, matching `CleanUpActivity`.

For the gravity I use `GravityCompat.START` rather than the literal 8388611, as `DistrictDevicesActivity` already does. The existing comments say the literal means START, so the value is unchanged. The lock mode stays the literal `1` in the nav-account branch. It is correct as is, and renaming it to `DrawerLayout.LOCK_MODE_LOCKED_CLOSED` is a separate tidy-up.

I have to keep behaviour exactly. The home-button branch (id 16908332) still toggles only the start drawer. If the start drawer is open, the back press still closes all drawers and does nothing else. Otherwise it lets the router handle back, and only calls the dispatcher when the router declines. I use the dispatcher rather than `super.onBackPressed()` because that is what `CleanUpActivity` does. It is probably equivalent here, but worth a check, because `DistrictDevicesActivity` calls super instead. The account push keeps the `ResponseListener` change handlers on both push and pop. I also need to confirm `ResponseListener` really is a Conductor `ControllerChangeHandler`, or the new method names won't compile.

Beyond this file, the `AccountController` import moves to `com.dravavia.uca.account`. I should check that the class exists at that package and that nothing else still imports `app.account`. `HostActivity` also seems to be moving to `app.settings.base` in the other activities. This class extends it without an import, so I need to confirm which package it resolves to. Subclasses supply `createHomeFragment()`, which must return a Conductor `Controller` for `RouterTransaction.with` to accept it. Any subclass that touched `navigator` through the old letter methods will break and needs the same renames. The `DrawerLayout` and `InputMethodManager` imports stay as they are.

For tests, an instrumented or Robolectric test should pin down four things. A fresh launch sets the subclass's home controller as the router root. Tapping home opens the drawer and tapping it again closes it. Back with the drawer open closes it without popping. Selecting `nav_account` locks the drawer closed and pushes an `AccountController`, and other menu ids return false. Back with the drawer closed on a root-only stack should fall through to the dispatcher and finish the activity.